After a player chooses "Rate" on the rate prompt and goes to the store, the app keeps asking them to rate. Backing out of level select can bring the prompt up again, even after a restart. Once someone has rated, the prompt should stop for good, and that choice should survive a fresh start, so players who already rated are not pestered.

When need_rate is set, Run opens the market page and clears the flag. It never touches rate_counter and never saves, so the counter goes on climbing. Backing out of level select then shows the prompt again (mode_main_menu goes to 2). "Later" already resets the counter and sets need_save. The store path does not mark the player as done. The comment I plan to add says that past 7, Back out of level select no longer asks. So in the rate branch I set rate_counter to 8 and call save() right away, before startActivity. Saving at once rather than relying on need_save probably matters, because the store launch can take the activity away before any later save happens.

The existing test runs Rate first and then Later. I'll reorder it to Later first, then Rate. After Rate, a Back out of level select must leave mode_main_menu at 0. Then I zero rate_counter in memory and call startRun again, so the counter is reloaded from the saved data. Back should still not prompt, and rate_counter should be above 7. That shows the value was persisted, not just held in memory.